Three of our tile entities (the dechantment table, the void crystal storage and the void block) each carry their own copy of the same client-sync code: send the saved NBT in the description packet and read it back on the client. The copies have already drifted, since the void block does not resend on change while the other two do. The sync should live in one place so every tile behaves the same.

Right now TileDechantmentTable extends TileEntity and overrides three methods itself. func_145844_m writes the tile through func_145841_b into an S35PacketUpdateTileEntity (action 1). onDataPacket hands the packet's compound to func_145839_a. func_70296_d (markDirty) calls super and then, if field_145850_b is non-null, calls func_147471_g at the tile's coordinates so watching clients get the new state. The void crystal storage tile has the same three overrides word for word. The void block tile has only the first two, so its configuration changes are not pushed on markDirty. I want one base class extending TileEntity that holds all three, and these tiles extend it instead.

A static helper would still need three override stubs in every tile. An interface would not help here, because the overrides belong on TileEntity. A common superclass is the smallest fix, and TileDechantmentTable can still implement IInventory on top of it. The null-world guard has to move over unchanged, since markDirty can run before the tile has a world. Moving the void block tile onto the base means it now resends on every markDirty. That matches the other tiles, but it is a behaviour change worth checking. Once the overrides are gone, the network and TileEntity imports become unused and go. A test should check three things: a fresh client sees the table's slot and didAnRemove, a change to the slot reaches an already-watching client, and CustomName still round-trips through NBT.